The store screen code doesn't build against the libraries and config types the project actually uses. `StoreFragment` restores its menu state with a `fetch` call that Gson doesn't have. Its toolbar callbacks use an RxJava action type and method with unclear names that don't match the RxJava API. Its price and selection callbacks take a `Currency2` type instead of the project's `Currency` config type. The store screens, including the sibling activity and the modifiers screen, should compile and behave as before, with state restore, the toolbar "about us" click and currency passing all working.

Today `StoreFragment` reads the "menu_state" string from the saved bundle. It parses it with `GsonUtils.getGson().fetch(...)` and hands the resulting `ModifierItemPair` to `presenter.restoreState` only when it is non-null. `onNoteEdit` sets the toolbar title and the `about_us` subtitle, and installs a listener built from a callback typed as `rx.b.a_2`. `invokeAction` runs that callback through `a()`. The item, modifier and category callbacks all pass a `Currency2` through to `MeasureFragment`, `ModifiersFragment` and `MenuItemsFragment`.

The problem is that these names don't line up with the real APIs. Gson parses with `fromJson` and serializes with `toJson`. RxJava's zero-argument action is `rx.functions.Action0`, and it runs through `call()`. The presenter side already works with `Action0` and `Currency`, and so does `CartService`. So the fragment's overrides probably no longer match the listener interfaces they implement. The cause is a set of wrong identifiers rather than a logic error.

I'm going to point the code at the real types and methods directly. An alternative would be keeping `Currency2` or `a_2` as thin aliases or adapters so the call sites don't move, but that leaves two names for one concept and wrappers that exist only to hide a mismatch. The behaviour stays exactly as it is. `invokeAction` still ignores its `View` argument and just runs the action. `onItemPriceChanged` still passes `menuItem.rawPrice` and ignores `price`. `onModifierGroupSelected` still clears the subtitle and the click listener before pushing the items screen.

On edge cases, when "menu_state" is missing, `getString` returns null. Gson's `fromJson` with a null string gives back null, so the existing null check still skips the restore and the presenter keeps its injected state. That matches the comment above it. The save side should write with `toJson`, as `StoreMenuActivity.onSaveInstanceState` should too, so the two ends agree on the format. I should check that the fragment's own save path does the same.

The same renames are needed in `StoreMenuActivity`. That covers `runAction`, `showStoreTitle`, its state save and restore, and its currency callbacks. They are also needed in both `ModifiersFragment.newInstance` overloads. `MeasureFragment.newInstance`, `MenuItemsFragment.newInstance` and the listener interfaces probably take `Currency2` today too and need a look. `ToolbarClickListener.create` has to accept an `Action0`.

For tests, I want a round trip in which `toJson` output read back with `fromJson` yields an equivalent `ModifierItemPair` and reaches `restoreState`. A missing key must not call `restoreState`. A toolbar click after `onNoteEdit` must run the supplied `Action0` once. After `onModifierGroupSelected`, the click listener must be cleared. The selection and price callbacks should get a check that the `Currency` passed in arrives unchanged at the next screen.